Several composables call focus and shape helpers through names that say nothing about what they do: `a_2.b`, `a_2.d` and `a_2.a` in the focus package, and `ColorKt.a` as the shape passed to `background`. A reader cannot tell which call attaches a focus requester, which one listens for focus changes and which one sets focus properties. These calls should use the public, named Compose APIs for focus requesters, focus-change listeners, focus properties and the rectangle shape. Behaviour must stay exactly as it is: focus, highlighting and backgrounds should not change.

Throughout this file, the cards, rows, chips, pills and editing fields build their modifier chains from the focus package's `a_2` members and from `ColorKt.a`. From how they are used, I read `a_2.b(modifier, requester)` as attaching a `FocusRequester`, since its second argument is always something like `fieldFocus` or `focusRequester`. `a_2.d(modifier, callback)` takes a `Function1`, usually the remembered one named `onFocusChanged` or `focusHandler`, so it registers a focus-change listener. `a_2.a(modifier, block)` takes a `focusProperties` lambda. `ColorKt.a` is always the third argument to `ComposeInterop.background`, so it is the shape, and a plain rectangle because the real rounding comes from an earlier `ClipKt.clip`.

The problem is readability and maintenance, not behaviour. Nothing in these names says what they do, so every reader has to infer it from the arguments, as I just did. The same opaque calls show up in `LibraryComposables`, `AccountLoginScreen` and `EpisodePickerKt`, so the confusion spreads beyond this one file.

My plan is to map each call to its named entry point. `a_2.b` becomes `FocusRequesterModifierKt.focusRequester`, `a_2.d` becomes `FocusChangedModifierKt.onFocusChanged`, `a_2.a` becomes `FocusPropertiesKt.focusProperties`, and `ColorKt.a` becomes `RectangleShapeKt.getRectangleShape()`. These are the static forms of the library's extension functions, so the receiver modifier stays the first argument and the requester, callback or block stays the second. The nesting inside `clickable`, `padding` and the `.h(...)`/`.then(...)` chains does not change.

The code itself suggests another route. Padding, clickable and background already go through `app.compose.ComposeInterop` wrappers, so I could add focus wrappers there too. I prefer calling the library functions directly. They already carry clear names, and a wrapper would only add a layer of indirection without making anything clearer.

A few details need care. In one card, the rectangle is stored in a local typed `j6.j_2`. I need to confirm that the return type of `getRectangleShape()` can be assigned to it, and likewise that `ComposeInterop.background`'s shape parameter accepts it, because the type name is unclear. In `LibraryComposables`, the assignment-inside-condition pattern, which falls back to `modifierBase` when the requester is null, has to keep working with the new call. The conditional requester in `EpisodePickerKt` must keep choosing `emptyModifier` when `requester` is null. I also have to change every call site in the other files that use these helpers, not just this file, so no stray call to the old names is left behind. A search across the project for `focus.a_2.` and `ColorKt.a` should find none left afterwards.

The first check is that everything compiles against the named APIs. Beyond that, UI tests should confirm three things. First, the field or button holding the requester still gets initial focus, for example the first tab or the add and retry buttons. Second, moving focus across cards and chips still fires the remembered listeners, so the highlight background and border width still react. Third, the `focusProperties` column still guides navigation as before. Backgrounds should still draw the same colours clipped to the same shapes, which a screenshot comparison would confirm.